The tab setup code in TataSocialTabActivity, and the same code in TataSocialTabFragment, casts findViewById results to View. The casts add nothing and trigger redundant-cast lint warnings. The wanted outcome is quieter, cleaner view lookups with no change in behaviour.

While setting up the two tabs, the activity looks up selectedLine, selectedLine2, localTab and webTab and casts each one to View. That cast has always been a no-op, because findViewById returns at least a View. With newer SDKs, where findViewById is generic, the inferred type also fits a View field directly, so lint flags these casts as redundant. I drop the cast only where the target is a plain View. The TextView casts on localBookText and webHeadText stay as they are. They could go too under a generic findViewById, but that depends on the compile SDK, and keeping them keeps this change narrow.

TataSocialTabFragment has the same block, using v.findViewById, so I make the identical change there. Nothing about runtime changes: the same ids resolve to the same objects, and the click listeners attach as before. A successful compile is the real check. A UI test that the tabs still switch would be enough to confirm it.